Several Robolectric UI tests each carry their own private copy of the loop that releases the app's chained sync work one step at a time. The copies have drifted: they use different names and different settle calls. The wanted outcome is one shared way for tests to drive the sync chain to completion, so all suites behave the same and a fix only has to be made once.

In this test, runSyncChain polls the unique work named SyncOrchestrator.WORK_NAME. For each WorkInfo still ENQUEUED, it idles the main looper through Screens.idle() and then calls driver.setAllConstraintsMet on it. It keeps polling until every entry is finished. RepairRequestsTest has the same loop as runChain, with its own chain() lookup and TestDriver field. PostingCommentsTest has releaseSync, which fetches the driver on each call and uses Screens.settle() in place of idle. BoardOutsideTheBetaTest calls a chain()/releaseChain pair. The idle versus settle split probably matters, because each step has to wait until the main thread has taken in what earlier workers stored. So a single copy in Screens has to pick one, and I need to check which one the Compose-based tests depend on.

I will put a static syncChain() and releaseSyncChain() in Screens, which every suite already uses. The helper gets the TestDriver from the application context, so no test needs a driver field. In this file the setup and the calendar test then call Screens.releaseSyncChain(), and the existing infos(...) check that SyncCalendarWorker SUCCEEDED stays in place. The other suites drop their WorkInfo, TestDriver and List imports where nothing else uses them. These tests are the check: after the move they should still pass unchanged.